Images in the app sometimes show up with the wrong display settings. Once anything asks for the RGB565 options, every later image drawn with the default shared options loses its rounded corners, placeholders and disk cache. Also, passing explicit options to displayImage has no effect, because the shared options are used instead. The singleton setup can hand other threads an instance before its options and loader are ready. Callers should get the options they pass, and the defaults should stay stable.

In ImageLoaderUtils the getInstance path assigns `instance` first and only then sets mOptions to getDefaultOptions() and calls initImageLoader(). A thread passing the outer null check can see a non-null instance before either step has run, and the field is not volatile. I'll mark `instance` volatile and move the construction to the end of the inner block, so a visible instance means both mOptions and the loader are set. getOptionsRGB565 currently writes its bare RGB_565 options into the shared mOptions and returns them. That is why the rounded default with radius 11 silently turns into options with no placeholders or disk cache. It should build and return a fresh object and leave mOptions alone. getDefaultOptionsNotRounded also overwrites mOptions. It isn't in scope here, and the comment will say only that it does this.

The three-argument displayImage ignores its `options` parameter and always forwards mOptions. I'll forward `options` when it is non-null and fall back to mOptions otherwise, so existing callers passing null keep the default behaviour. I don't need to touch other callers of getOptionsRGB565, since the return value is the same kind of object. Tests should check three things. First, calling getOptionsRGB565 leaves the object used by displayImage(uri, view, null) unchanged. Second, explicit options reach the four-argument overload. Third, after getInstance returns, mOptions is non-null.